Event codes for the event bus are written as bare numbers such as 65540, 65544, 65537 and 65543, spread across publishers and subscribers. It is hard to tell what each one means or to keep senders and listeners in step. Each code should have one readable, named definition that every sender and handler refers to.

In WXPayEntryActivity, a failed WeChat payment for a non-member checkout publishes an Event with the literal 65540. The intent is that the checkout screen opens the unpaid-order list, the same as after an Alipay failure. The Alipay path in Payment publishes that same literal, and OrderNewActivity compares against it by hand. Nothing ties the three together except the number, so a typo in any one of them would silently break the flow. The same applies to 65544 for member updates, 65537 for one-key read and 65543 for the favourites refresh.

I will refer to the shared constants in the EventCode class everywhere: PAY_FAILE for 65540, PAY_MEMBER, ONE_KEY_READ and REFRESH_FAV_DATA. Each file then needs the import. Since GoodsFragment uses PAY_MEMBER as a case label, it must stay a compile-time int constant, probably an interface or static final field. The values must stay exactly the same, or publishers and subscribers that are still being migrated would drift apart. The member check and the finish() call stay unchanged. A test should confirm that a failed WeChat payment for a non-member still reaches OrderNewActivity's handler.